The product selector item binding keeps its bound ProductItem in a field named mSizeOption, which is a leftover name that doesn't match the item variable or the setItem/getItem accessors. The name should reflect what it holds, so the binding reads clearly and is consistent with the base class and layout.

Right now setItem in the implementation stores its argument in mSizeOption, and executeBindings reads that same field into the local item before deriving the code and display-name strings. The base class declares mSizeOption as a protected field, returns it from getItem, and even says so in its class comment. Nothing is functionally wrong, but the name suggests a size option when the field holds a ProductItem. That misleads anyone reading the binding or its subclasses.

Renaming only the implementation's references would not compile, because the field lives in the base class. So the declaration, getItem and the doc comment all move to mItem together. I'll probably also tidy the deprecated inflate cast there, and I'll align parameter names and the BR constant in the product details binding. Other code touching mSizeOption directly still needs a search. A test should confirm that getItem returns what setItem stored and that binding still fills the text views.